Across the app, calls pass bare numeric literals where the Android framework defines named constants: the preferences mode, Toast durations, and a handler message code in the message list. Readers have to remember what 0 or 1 means. Replace these magic numbers with their named equivalents without changing behaviour.

In MessageList, both the background runnable and the row click listener fetch the "user" preferences with getSharedPreferences("user", 0). The 0 means private mode, but nothing says so. The handler's switch tests case 1 for the result message. MessageList already has _updataResult, and it probably holds that same value, but I still need to confirm it equals 1 and is a compile-time constant, or else it cannot be a case label. If the sender posts the message with a literal 1, both sides still match. Using the named constant keeps sender and receiver tied to one value.

MODE_PRIVATE is 0, so the preferences file and its contents stay exactly as they were. The same pattern runs through Home, Inmyarea, Splash, Settings, the bluetooth chat, and the other screens, so I am changing all of them together. I am also replacing Toast durations of 0 and 1 with LENGTH_SHORT and LENGTH_LONG, which have those values. No test should see a difference. A quick check that messages still load and that clicking a row still looks up the friend id is enough.